The view-binding classes look up child views through ids written as R.ViewIds.some_name. These should follow the normal Android convention, R.id.some_name, which is the id class that generated resource references use. This file, CouponItemBinding3, and the other binding classes should all refer to their child ids in the standard way so they line up with the rest of the project's resource references. The change should rename the references only. Each binding's lookup order, its null checks and the view it reports as missing must stay exactly as they are.

In CouponItemBinding3, the bind logic runs inside a labeled block, missingId. Before each lookup it assigns the child's id to the local id. It then calls ViewBindings.findChildViewById on rootView and breaks out when the result is null. After a break, the value still in id names the absent child. Every one of these ids is taken from R.ViewIds: ll_left_content, ll_right_content, tv_coupon_code, tv_coupon_date, tv_coupon_discount, tv_coupon_discount_off, tv_coupon_scope and v_dash_line. The wanted form is R.id, so each id reference is the only thing that needs to change.

I am keeping the edit a pure rename of the qualifier. An alias or an import trick would leave the odd name in place, and the whole point is for the bindings to read like standard ones. The order of assignments stays as it is, and so does the cast to DashedDividerView on v_dash_line. Its comment says a wrong type throws ClassCastException rather than the missing-view message, and that should still be true. The same rename is being applied across the other bindings, such as CouponItemBinding, SearchTabsBinding and PromptDialogBinding. PromptDialogBinding's comment about its camelCase llBottom still says "R.ViewIds entry", so I should probably reword it. I also still need to check that every name referenced here really exists under R.id, and that nothing else in the project still points at R.ViewIds.

The first test is that the project compiles. Beyond that, a test should inflate the coupon layout and check that bind succeeds. It should also remove one child, for example tv_coupon_date, and check that the failure message still names that resource. That confirms the id captured before each break is unchanged.